Some comments in the technical maps code refer to names like m(), data.e(), document.b() and r, which match nothing in the code they describe. This misleads readers. The comments should name the real calls and types (getActivity(), the data array, getData(), JsonArray) so they can be trusted.

In TechnicalMapsFragment, the comments around showForecast mention m() and data.e(). The code right below actually calls getActivity() and loops over data.getAsJsonArray(). The behavior they describe is correct: nothing is drawn when the activity is null, and an empty array leaves the progress indicator on. Only the names are wrong, so I fix the wording and leave the meaning and the code alone.

The same kind of wrong name shows up next to this code. TechnicalMapsCallback says m() where it checks fragment.getActivity(). TechnicalMapsDocumentListener says document.b() where it checks getData(), and "r" where it means the JsonArray that showForecast takes. I fix those in the same pass so all three files describe the real calls. Nothing executable changes, so there is no behavior for a test to pin down. A build check is enough. I should also probably search the rest of the project for other comments that use the same kind of name.